The topic detail screen no longer builds. The shared base activity, the detail-options view model, the replies adapter, the decoration widgets and DetailViewBinder have all been reworked, and the question, dynamic and information detail screens already follow the new shapes. Topic detail still calls the old accessors and method names. It needs to compile and behave as it did before: show images, files and the single-choice vote, allow only one vote, page replies with load-more, and keep collect, like and share state. Otherwise the app cannot ship.

The activity extends TopicDetailActivityInjector as a plain class and reaches everything through the old base API. It reads the view model and binding through the `viewModel()` and `binding()` functions and sets the topic id as a field. It registers the options view model with `registerViewModel`, uses the `DetailViewBinder.instance` singleton, overrides `initViewModel` and `initListener`, and calls `initStatusBar`. Replies load through `fetchReps()`, with paging read from `loadedPage()`, `pageNum()` and `totalPage()`, and the detail object is stored on the binding as `bean`. The sibling screens now use a generic base that takes the binding and view model types. It exposes `viewModel` and `binding` as typed properties and uses `createViewModel`, `initImmersionBar`, `bindViewModel` and `bindListeners`. That base has probably replaced the old one for the injector as well, so this file is simply out of step with it.

My plan is to follow the siblings exactly rather than add a local adapter layer that wraps the old names. The question and information screens already show the idioms, and copying them keeps every detail screen reading the same way. The activity will declare `TopicDetailActivityInjector<TopicDetailBaseBinding, TopicDetailVM>`, and every `viewModel()` and `binding()` call becomes a property access. Because the typed binding is non-null, the old `binding()?.` safe call goes away. I keep the `?.` on `topicDetail`, because the detail can still be absent before it loads. GridSpaceDecoration now comes from `app.widget`, as it does for the other screens.

On the options view model, the shard request, content type and content id move to setter calls. The content type stays 2 and the share type stays 1. The collect and like states become `isCollect` and `isGood`, with the same "flag == 2 means active" rule. On the replies adapter, `setTopicId` becomes `sourceId`, `setContentType(2)` becomes `setReplyType(2)`, and `attachRecyclerView` becomes `onRecyclerViewAttached`, matching the question screen. The detail layout variable is now `topicDetail` rather than `bean`, so I need to check that activity_topic_detail's data block was renamed to match. Otherwise `setTopicDetail` will not be generated and `getVariableId() = 7` may no longer point at the right variable. That still needs a look.

Paging is the part where meaning could drift. The load-more guard used `loadedPage() < totalPage()`, and the footer update used `pageNum()` with `totalPage()`. Both now read `currentPage` and `pages`, which is what the dynamic screen uses. I should confirm that `currentPage` means the same as both old getters did, and that `loadAnswers` probably advances it after a fetch. If it does not, load-more would either loop or stop early. Resetting with `currentPage = 1` replaces `setPageNum(1)` in both `observeReplies` and the non-append path of `reloadReps`.

For edge cases, a missing "ID" extra still becomes an empty id and flows into the share request, the options and the adapter, just as before. The vote guard still depends on `userTopicOptionId` being null on the bound detail, and `voteOption` still sets that field after a vote. Keeping both reads on `topicDetail` is what keeps a second tap ignored. Image grid hiding, file list visibility and adding the adapter only after the first reply page arrives all stay unchanged.

A test should open the screen with an id and check that the detail binds. It should check that collect and like reflect a flag value of 2, that a first vote increments both the option count and maxVote by one while a second tap does nothing, and that load-more appends pages until `currentPage` reaches `pages` and then ends. It should also check that replies are requested with reply type 2 and the topic id as the source.